The countdown circle view misbehaves during layout. With an exact size from the parent, it reports a measured size larger than the size it was given, padded by a small inset. When created through the two-argument (context, attrs) constructor, it gets no colours and no background bitmap, so measuring it with an AT_MOST spec crashes. It should fit exactly what the parent asks for, and it should measure safely however it was constructed. The sibling ring views have the same problems.

Right now the two-argument constructor only calls super. mForegroundColor and mBackgroundColor stay at zero, and initView is never run, so mBackground stays null until setCircleColors is called. The AT_MOST branch of measuring reads the bitmap's size, so a view inflated or built this way throws. I'll have that constructor set the colours from R.color.light_blue and R.color.background_holo_dark and call initView(getResources()). That makes it start in a usable state like the other constructor. In initView, mBackground is decoded from R.color.grey. A colour id doesn't decode to a bitmap and comes back null instead of throwing, so the current catch of NullPointerException never reaches the drawable fallback. I'll keep the catch and also fall back to R.drawable.abs__ab_transparent_dark_holo whenever the result is null.

In both measure methods, the EXACTLY case returns size plus the integer part of mPadding. A 100 px exact spec therefore measures larger than 100. EXACTLY means the parent has fixed the size, so I'll return size unchanged. The padding still belongs in the AT_MOST case, which I'll leave alone.

CountdownRingView and TimeRingsView have the same EXACTLY inflation and the same null-decode gap, so they get the same fixes. MyTextView returns spec sizes in every mode, so UNSPECIFIED 0 gives zero height. It should only do that when both specs are exact. The test should measure each view at EXACTLY 100 and check it gets exactly 100 by 100, including the circle view built with a null AttributeSet. It should then measure at AT_MOST 500 and check for a positive height no greater than 500. It should also check that the digits view gets a positive height when unspecified.